When the book history screen is recreated, for example after rotation or when the process is restored, it creates a fresh history fragment. This stacks a second fragment over the one the system already restored. The screen should reuse the restored fragment so only one history view exists.

In onCreate, BookHistoryActivity sets the layout, gets the support FragmentManager, and always begins a transaction that adds a new BookHistoryFragment to R.id.layout_container. On recreation the FragmentManager already restores the earlier fragment into that container. So we end up with two instances: duplicated views, and `this.fragment` points at the new one rather than the visible restored one. The fix is to check `bundle != null` and look up `findFragmentById(R.id.layout_container)`. If that is a BookHistoryFragment, I assign it to `this.fragment` and return early.

That early return skips the rest of onCreate. So I must still call `ActivityAgent.onTrace(..., "onCreate", false)` before returning to keep the trace balanced. I also need to check whether anything after the transaction besides that trace wires the fragment up, because it would be skipped too. I prefer this check over replace(), since replace() would throw away the restored state. A test should recreate the activity and assert one fragment in the container and that `fragment` is that instance.